Several Robolectric tests open the main screen with the same copied steps: build the activity, then run the main looper a task at a time until the camera service is bound, before a later task finishes the screen. The zoom test should share that setup so every test does it the same way.

Right now the zoom test builds MainActivity with create, start and resume. It then steps the main looper with runOneTask, at most 20 times, while main.cameraService is null, and asserts the activity is not finishing. MainActivityStartTest has the same block, and the new menu and floating-window tests need it too. I am moving it into TestSupport as one helper that returns the ActivityController, so callers still have activity.get() and can tear it down with pause, stop and destroy. Stepping task by task matters. Idling the whole looper would also run the task queued after the service connection, and that task finishes the activity. The isFinishing assertion therefore belongs inside the helper, where it guards every caller.

In this file the shadowOf and Looper imports become unused and go. assertFalse probably stays because it is still used elsewhere in the test. The zoom test should behave exactly as before: the two-finger spread on main.volumeView still runs against a connected, non-finishing activity.